Every HTTP call site that reads a response body with CommFunClass.getUTF8String also closes the stream itself, some in a finally block and some with a bare close() afterwards. Stream cleanup should happen in one consistent place, and the call sites should only read the body.

In ReginfoActivity, both 200-response branches open conn.getInputStream(), pass it to CommFunClass.getUTF8String, and close it in a surrounding try/finally. The same pattern appears in many other classes. Some, like DownClassActivity, HomeFragment and ReginfoOtherActivity, call close() on a separate line with no finally, so those streams leak if reading throws. Rather than adding try/finally to the inconsistent sites, I want the helper to own the stream. Each caller then keeps only the read-and-assign, and the duplicated blocks go away.

That only works if getUTF8String closes the stream itself, including when reading throws. I still need to check that, and make it true if it is not, before I remove the caller-side closes. Otherwise every one of these sites leaks a stream. I also need to find any other callers that expect the stream to stay open afterwards. In ReginfoActivity, the iReturnCode and inputStr/getHttpObj assignments stay the same. A test should show that the stream is closed exactly once after getUTF8String returns, and also when it throws part-way through a read.